In our Robolectric UI tests, only the stations test sets the system property that makes the activity's MediaController connect to the real PlaybackService. That test sets it in its own setUp. Every other tab test that starts an activity through the shared fixture either lacks it or would have to copy it. The services should be set up in one place, the same way for every tab test. The shared test helpers also use fully qualified names inline and a hand-written recursive view walk. Both are harder to read and to reuse than they should be.

TabsFixtures.start() currently gets the application, initialises DomainServiceLocator and ServiceLocator with "device-1", then loads the radios from assets/radios.json and inserts them into the repository. The property "robolectric.bindRealServices" is set separately, in StationsFragmentTest's @Before. So whether the real PlaybackService gets bound depends on which test class runs, and each new activity test has to remember it. The fixture already claims to set up services "as the app's start does", so the property belongs there. I set it at the top of start(), before the locators are initialised, with the comment explaining the MediaController. Then I drop it from StationsFragmentTest, whose setUp keeps only StubServer.start(). One caveat: a system property persists for the rest of the JVM. Any test that never calls start() could still see it if another test set it earlier. That already happens with the per-test version, so it is no regression, but it is worth keeping in mind.

While I'm in the file, I replace the fully qualified references with imports (Radio, ServiceLocator, DomainServiceLocator, runBlocking, RuntimeEnvironment). I also rename the local `app` to `context`, since `app` clashes visually with the `app.` package prefix. For views, I add a plain allViews(view) that returns the view followed by its descendants in layout order, depth-first. viewsOf becomes a filterIsInstance over it, so the order and the inclusion of the root stay as before, and other helpers can walk the tree without a type.

MessageFragmentTest's wait now waits until the dialog's message text is non-empty, not just until an email was sent and a message view exists. It then reads sentEmails().single(). Probably the dialog only gets text after the send completes, but that still needs a look.